The option menu and the spawner menu each carry their own private copy of the same icon-building helper. That helper builds an item of the material named in config and gives it a formatted display name. Because the code is duplicated, any fix or tweak to how menu icons are built has to be made twice, and the two copies can drift apart. I want a single shared way to build these config-driven icons that both menus use. Every menu icon should look and behave exactly as it does today.

Right now CreateOptionMenu and CreateSpawnerMenu each define a private createIcon(icon, title) method, and the two are identical. Each one looks up the icon's config key, passes the result to Material.valueOf to make an ItemStack, sets the display name to getUtils.format(title), and returns the item. The option menu uses it for the back and close icons, the panel filler with title "&r", and, through createPriceIcon, the buy and sell price icons. The spawner menu uses it for its panels and for the previous-page, item-shop and next-page icons. Both classes already hold a Utils instance and already lean on its format and lookupConfig methods.

Since Utils already owns formatting and config lookup, I think it is the natural home for one public icon builder. I'll call it CreateIconItemStack and have it use Utils' own lookupConfig and format. Moving the body there as it stands keeps the behaviour the same. An unknown material name still makes Material.valueOf throw. A config key with no ConfigEnum constant still fails inside lookupConfig's valueOf. Titles are still formatted the same way. I'm keeping the argument order (config key first, title second) so the call sites read the same.

After that I'll delete both private helpers and point every call site, including createPriceIcon, at the shared method. The org.bukkit.Material imports in both menu classes become unused, so they should go. The ItemMeta imports may still be needed, at least in the option menu, because createPriceIcon still edits its own meta. A test should check that each icon comes out with the configured material and a formatted name as before. It should also check that the "&r" panel name survives, since the panel comment says click handlers rely on it.